The switching provider factory still casts to the old dependency types. Case 1 expects an EffectClient when building MarkWelcomeScreenShownUseCase. Case 10 expects the module to be a FeatureTogglesModule. The feature components now hand in their generic feature module, and the welcome-screen repository is now a flow-state source. Building these objects fails with cast errors, so both cases need to accept the new types.

SwitchingProviderFactory dispatches on an index and casts `module` and `provider.get()` to concrete types. In case 1 it checks that the module is a TextFieldHelper, casts the provided repository to EffectClient, and passes it to MarkWelcomeScreenShownUseCase. In case 10 it casts the module to FeatureTogglesModule and builds a FeatureToggleFlowByType from the FeatureToggles instance. Both casts reflect an older wiring. The feature components now pass a FeatureModule, and the welcome-screen use case probably takes a FlowStateSource now. With the old casts, building either object throws ClassCastException at runtime.

I'll change case 1 to cast to app.account2.FlowStateSource and case 10 to cast to featuremodules.FeatureModule. I'll add a short comment on case 10 explaining why the module type is the generic one. The imports also change: EffectClient and FeatureTogglesModule go. FlowStateSource, FeatureModule and the ContentSelviVikBaseBinding import, whose use here is unclear, come in. Other cases stay as they are. I still need to confirm that MarkWelcomeScreenShownUseCase's constructor accepts FlowStateSource and that the components really pass a FeatureModule for index 10. A test should request indices 1 and 10 with these types and check that the expected objects come back without cast failures.